The application class reaches the dependency injector and the Pdfium singleton through an unclear `Companion_2` accessor. These calls should go through the classes' regular `Companion` accessor, so that startup wiring compiles against those classes and the app initializes dependencies and Pdfium correctly.

At startup, `setupDependencies` calls `AppDependencyInjector.Companion_2.getINSTANCE().createDependencies(...)` with the application context and the shared request queue. `setupPdfium` calls `Pdfium.Companion_2.getINSTANCE().initialize(appContext)`. The `Companion_2` name is unclear. These look like Kotlin classes that expose their singleton through a companion object, which Java normally reaches as `Companion`. So I will probably switch both calls to `Companion.getINSTANCE()` and leave everything else unchanged. That includes the comment about `getRequestQueue()` creating the shared queue during startup. Adding Java-facing statics on the Kotlin side would be another option, but it means changing those classes for no real gain.

The same pattern appears in other Java callers. Search and Login use `AppStrings` and `AppDependencyInjector` this way, and they also read `LoginCredentials` fields directly instead of calling `getToken()`, `isLoggedIn()`, `getUsername()` and `getPassword()`. I need to sweep the whole project for remaining `Companion_2` uses. A meaningful test is a clean build, then a launch that confirms dependencies are created and Pdfium initializes without errors.